When the fullscreen video player shows the guide over the video icon and the user long-presses it, the guide stays on screen. It should close on that long press, and the "long press guide" preference should also turn off, so the hint does not come back. Add a test so this stays fixed.

The long-click listener in WebVideoFull already clears PrefVideo.guideLong and saves "mGuideLong2" as false. After that it hides mGuideFrame. But the guide drawn over the icon is held in mIconGuide, so the overlay the user is looking at never gets showFrame(false). My guess is that mGuideFrame is the general player guide, which is unrelated here. I'll point that null-checked call at mIconGuide. The null check stays, because the icon guide may be absent or already torn down. mIsLongPress still needs to be set before showControl, so I leave that order as it is.

The test sets guidePlayer false so the player guide stays out of the way. It sets guideLong and PrefPdf.videoIconLong to true so the icon guide appears. It loads a URL, opens a custom view, and waits until videoFrame is a WebVideoFull with a non-null mIconGuide. Then it long-clicks that guide and asserts two things: mIconGuide becomes null, since hiding it should clear the reference, and PrefVideo.guideLong is false.